The app lock screen lists the installed apps, but the session has no way to record which ones the user has chosen to lock. Checks don't survive reopening the screen. Locked choices should persist in the app's settings, and unlocking one app should free only that app.

AppSession keeps the app's settings in one SharedPreferences file through simple getters and setters such as setUpdateUrl. It has nothing for a set of locked packages, so the new app lock list has nowhere to read its initial checks from or write clicks to. I'll store the packages as a string set under "locked_apps". The getter returns a fresh HashSet copy, because the set returned by getStringSet must not be modified in place. The setter adds or removes one package and writes the whole set back. That way the list activity only toggles per item and never modifies the set itself.

Storing a comma-joined string would also work, but a string set avoids escaping. Removing a package that isn't present does nothing, and adding one twice is harmless. The test should lock three apps, unlock one, reopen the screen, and expect exactly two checked.